On the login profile screen, a failed image transcode or a failed profile save leaves the loading indicator spinning forever. A save failure also gives the user no feedback at all. Loading the avatar after the fragment's view is gone can crash. The screen should recover cleanly from these failures.

In loadAvatar I only check that avatarUrl is non-empty before calling Glide. The target comes from view?.findViewById(...)!!, so if the fragment's view is already null the non-null assertion throws. I'll also require view != null in the same condition. That skips the load quietly instead of crashing, and it fits the existing rule that an empty URL keeps the default image. Rewriting the into() call isn't needed once the guard is there.

Both failure paths show a loading dialog beforehand and never close it. The catch around the image transcode shows a toast but leaves the dialog open. The Throwable consumer of the profile-save subscription only prints the stack trace. I'll call dismissLoading() in both places and add a short "save profile failed" toast to the save path. The success path already finishes the activity. A test should check that after a forced transcode exception or save error the loading dialog is gone and the toast appears, and that loadAvatar with a detached view does nothing.